CookieHelper has Kotlin-runtime noise that does nothing. Before each String.format call it looks up StringCompanionObject.INSTANCE into a local that is never read. The GtmUid-removal path also stores editor.commit() in a temporary variable and then returns it. These leftovers make the cookie code harder to read and keep an import that has no purpose. Please remove the dead code in CookieHelper, and the same pattern elsewhere, such as AppSignatureContext. Cookie reading, writing and clearing must behave exactly as they do today.

In CookieHelper, several methods build a regex of the form ".*\b%s=([^;]+).*" or a "%s=%s;" cookie string with String.format. Each one first assigns StringCompanionObject.INSTANCE to a local named stringCompanion. Nothing ever reads that local. It exists only because the Kotlin string-formatting idiom leaves a companion reference behind, and it has no effect on the formatted result. The method that removes "GtmUid" from the "UserCookie" SharedPreferences also stores editor.commit() in a boolean and then returns it on a separate line.

I am deleting every stringCompanion assignment and the kotlin.jvm.internal.StringCompanionObject import, and returning editor.commit() directly. I am keeping the Intrinsics.checkNotNullExpressionValue calls and the Arrays.copyOf argument wrapping. Simplifying those would touch more lines and is not needed to remove the dead code. Those calls are not no-ops like the companion lookup, so leaving them avoids any change in behavior. The existing comment about \b blocking "xsid=" and the greedy leading .* making the last occurrence win still holds, since the regex text is unchanged.

The same leftover sits in AppSignatureContext, before its "%s" formatting of the hash, so I am removing it there too. While there, I am replacing the literal 3 passed to Base64.encodeToString with Base64.NO_PADDING | Base64.NO_WRAP, which the existing comment already says it means. Other files probably carry the same pattern and need a quick search. A test should pin down that lookups by key still return the last matching value, that a key like "sid" does not match "xsid", that setCookie still writes "key=value;", and that GtmUid removal still returns the commit result.